The audio text subtitle view is still wired to the old subtitle loading, parsing and callback classes. The rest of the audio subtitle code is being reorganized, so the view has to move onto the reworked download, parsing, list adapter and callback pieces. Its behaviour must not change. It loads only the first subtitle entry off the main thread and splits it into lines. It shows the "no subtitle" text when nothing usable comes back. A tap inside the list closes the view and reaches the outer callback. Callers that set the callback may need to use the new callback type.

Today the view works like this. When `subtitleKey` changes, it builds a one-item list of `SubtitleInfo` from `stinfo.subUrl`, `stinfo.subName`, the language, the media type and 0, then starts `SubtitleLoadTask`. In the background, `parseSubtitles` takes the first entry and wraps it in a `FileSubtitleSource` used through `SubtitleSource`. It reads the text with `load()` and splits it with `SubtitleParser.parse`. A parse exception leaves `subtitleLines` null, which counts as no subtitle. `onPostExecute` either shows the load/error text or hands the lines to a `SubtitleTextAdapter` through `setData` followed by `refresh`. `setCallback` stores a `SubtitleCallback`. It also installs an inner one on the adapter whose `onClose` logs and then forwards to the outer callback without the fade.

The need comes from the subtitle support code being reorganized. Loading now goes through `SubtitleDownloader`, exposed as a `SubtitleProvider` with `getSubtitle()`, and takes a `SubtitleDownloadInfo` with the same five constructor arguments. The callback type becomes `Callback`, and the parser entry point becomes `parseLines`. The list adapter is now `SubtitleAdapter`, with `setListener` and `setLines`. This view has to follow those types so it keeps building against them.

I keep the existing shape: the `AsyncTask`, the key check, the "first entry only" rule and the try/catch around parsing. I swap only the types and calls. I could rework the loading onto a different threading model while I'm in here, but that mixes a behaviour change into what should be a type migration. The fields are written off the main thread and read in `onPostExecute`, and I leave that as it is. Where the adapter takes lines, I call one `setLines` instead of `setData` plus `refresh`. One call can't be left half done. I still need to confirm that `setLines` actually notifies the RecyclerView. Otherwise the list would stay stale after a reload.

Edge cases stay as they are and should keep working. The list built in the key branch always holds one element, so `get(0)` is fine. If `getSubtitle()` returns null or an empty string, `TextUtils.isEmpty` skips parsing. I need to check how `parseSubtitles` treats `subtitleLines` in that path, so a blank subtitle is reported as no lines. If `parseLines` throws, the catch still yields null and the "none" path. The comment about clearing the previous result before the task runs still describes the key branch, so a failed load for a new key should not show text from an earlier one.

Other pieces have to line up. Every caller of `setCallback` now has to pass a `Callback`. That type has to keep an `onClose` method, because both the inner listener and the outer forwarding rely on it. `SubtitleAdapter.setListener` has to accept that same `Callback` type. `SubtitleParser.parseLines` should return the same list of strings that `parse` did. `SubtitleDownloader` probably caches or fetches the file the way `FileSubtitleSource` did, but I still need to look at how it handles a missing URL.

A test should pin down these behaviours:
- A valid subtitle file produces lines in the adapter and hides the load text.
- An empty or missing file shows the no-subtitle message.
- A parser exception ends in the same message.
- A second load with the same key does not start a new task.
- A tap on a list row ends in the outer callback's `onClose`.